The web service client offers the same two operations under several names. Sending a request and getting a list back is reached through callWebService, sendRequest, callService, invokeService or invoke. Reading an optional string field with a fallback is reached through optStringOrDefault or getStringOrDefault. Which name a class uses depends only on who wrote it, so anyone reading the match, challenge, fun-team, login, registration and record code has to confirm that these really are the same call. Each operation should have one name that every caller uses, and parsing results and defaults should stay exactly as they are.

In this repository, the schedule fetch and the challenge-related call both go through wsClient.callWebService(context, method, statusOrFlag, json). The fixture and challenge parsers read their optional fields through WebServiceClient.optStringOrDefault(key, default, object). In the other controllers and tasks the same two calls appear as callWebService, sendRequest, callService, invokeService and invoke, or as getStringOrDefault. Every call site passes the same shape of arguments: a context, a method name, a status or flag string and a JSON string for requests, and a key, a fallback and a JSONObject for field reads.

The problem is naming rather than behaviour. Having five names for one request path and two names for one lookup suggests differences that probably do not exist. A reader checking parseSchedules against the ChallengeController parser cannot tell at a glance that both go through the same defaulting logic. I want one request method, requestList, and one lookup helper, getTagValue, and every caller switched to them in the same change.

Leaving the aliases in place as thin wrappers around a canonical method would be the cheaper route, but it keeps the confusion that prompted the work, and new code would keep picking names at random. I would rather move every caller over together. Whether the old names in WebServiceClient itself go away or stay for now needs a look at that class. Before removing any of them I need to confirm that each one really had the same body and did not, for example, treat a literal "null" or an empty value differently. If one did, a straight rename changes what gets stored.

The call sites carry defaults that have to survive unchanged. In this file fixturetypeid falls back to "2" for schedules and "1" for challenge rows. Powerplay and score fields fall back to "0", innings fields to "2", and team ids to "". Elsewhere, EarnedPoints and earnedPoints fall back to "+200 points". The argument order stays key, default, object everywhere, so the rename only swaps the method name. I am not touching the fields read with getString, such as LeagueName and RecipientFunteamId. Those still throw or get their own handling, and changing that is outside this cleanup. The same goes for the JSON built by string concatenation.

All the other callers change as well: ChallengeController, FunTeamsController, LoginController, RegistrationController, PointTableTask, TransactionsFetchTask, HeadToHeadRecordsTask and ScorecardController. In ScorecardController I am also replacing the unclear pull-to-refresh call k() with onRefreshComplete(), so the intent reads properly. I still need to search the rest of the project for any remaining uses of the old names, so nothing is left on a method that might be removed.

A test should pin down that parsing a schedule row and a challenge row that lack the optional keys yields the same defaults as before, in particular "2" versus "1" for fixturetypeid. It should also check that a row containing the keys returns their values. For the request side, a test with a stubbed client should confirm that requestList receives the same context, method name, flag and JSON that each caller built before, for example "0" with the userId/fixtureId payload and "1" with the point table request.